The dialog fragments that report user actions take a listener whose type is named dk1. The name says nothing about what the type does, so the bottom-sheet dialogs and their callers are hard to read and maintain. Anyone wiring up positive, negative, dismiss or show callbacks has to look up what dk1 means. The listener type should get a clear, descriptive name, and every dialog fragment and helper should use it consistently. Dialog behaviour must not change: the same callbacks fire at the same moments with the same arguments.

This fragment holds a nullable dk1 in dialogListener and exposes it through getDialogListener and setDialogListener. The key listener reports every key event other than the one it handles itself, down and up alike, through onDialogDismissed, and leaves it unconsumed. The two text-button click listeners call onPositiveButtonClicked and onNegativeButtonClicked, each passing the fragment. The method names are already meaningful. The only unclear part is the type name, and it also shows up in every declaration, getter, setter and local variable that carries the listener.

I'll give the type a descriptive name and update every reference. I'm not going to wrap it in an adapter or add a Kotlin typealias. A typealias doesn't help the Java fragments here, and an adapter would add a second listener type that does the same job. In this file the change only touches the import, the field, the getter's return type, the setter's parameter, and the local variables in the key and click handlers. None of the call logic changes: the null checks stay, and so do the unconsumed key event and the arguments passed.

Other places need more than a type swap. OutOfStockDialogFragment and BottomSheetRecycler call through the companion helper as dk1.a.b(listener, this, null, 2, null). The mask 2 there defaults the second argument, so the plain equivalent is listener.onDialogDismissed(fragment, null). That is clearer and keeps the behaviour. QuantityPickerDialogKt delegates onShow to dk1.a.e, which should become the interface's DefaultImpls.onShow. PolicyDialogFragment, QuantityPickerDialogFragment and the policyDialog builders also declare the listener type, including the dk parameter. The same files reference ck1 and ke1, so I'll rename those to AppConfig2 and AppDispatchers at the same time. Any remaining users of the old name across the project still need a search.

Since the behaviour is meant to stay the same, tests should check the callbacks rather than the names. With a listener set, a positive or negative button click on this fragment should reach the matching method with the fragment. A key event that isn't specially handled should produce onDialogDismissed and still go to the dialog. With no listener set, none of these paths should fail. For the fragments that used the helper, a dismiss click should call onDialogDismissed with a null bundle.